The error-handling code refers to logging through several different names: Logger2, AppLogger, Logger3 and Logger6. All of them are really the same logging facility, and the split makes call sites confusing to read and to cast. The result should be one logger type name, used the same way everywhere. Nothing about what gets logged, when, or under which tag should change.

In CoroutineErrorHandler, the logout case reads handler.logger as a Logger2 and then casts it to AppLogger to call error with the handler's tag. The default case casts PlanListBinding's logger to AppLogger. It then calls the static Logger6.logFatalWithCause with "FollowStore", level 2 and the "Failed to unfollow on network - " message. For a NetworkError this happens only when the response is not marked handled; for any other error it always happens. The logger instance is touched only through getClass(), which acts as a null check. I want every one of these names to become the single Logger type, covering both the field types and the static calls.

I'm renaming rather than adding a wrapper or adapter. A wrapper would keep the four-name confusion and add one more layer. The branching and messages stay exactly as they are. Only the type names change.

Other call sites have to move together, or the build breaks. These include QueryLogger, DocumentRepository's errorLogger and its static calls, SubscriptionUtils' appLogger parameters, and the coroutine that casts viewModel.logger. DocumentRepository also still calls Logger6.newJob(), which is probably a coroutine helper rather than logging, so it needs a separate look.

Compiling is most of the check. A test should confirm that handled network errors are still not logged, while unhandled ones and non-network errors are still logged under "FollowStore".